The study progress detail screen's binding no longer matches the APIs it calls. Its view model now exposes the selected progress, the selected index and the program wrapper only through getters. The spacer height method has been renamed to getDescriptionHeight, and the placeholder binding sets its message with setPrimaryTextResource. Until the binding uses these names, the module does not compile and the screen cannot be built. The binding should read the same LiveData objects, compute the same spacer height and show the same placeholder message as it does now, through the current API.

Right now executeBindings in this binding reaches straight into the view model for three LiveData objects: selectedProgress (slot 0), selectedIndex (slot 2) and programWrapper (slot 9). Each read is guarded by a null check on viewModel and then passed to updateLiveDataRegistration. The binding also calls viewModel.getDimensionWithNavBar with viewModelSpacerDimenRes to size the spacer, and it calls placeholder.setMessage with the placeholder message value when the 0x3800 bits are dirty. The view model now keeps those LiveData fields behind accessors and names the dimension method getDescriptionHeight. The placeholder binding names its setter setPrimaryTextResource. So all five call sites point at members that no longer exist.

I am only renaming the calls: getSelectedProgress(), getSelectedIndex(), getProgramWrapper(), getDescriptionHeight(...) and setPrimaryTextResource(...). Everything around them stays as it is. The dirty-flag masks 0x3001, 0x3004, 0x3210 and 0x3800 are unchanged. So are the slot numbers, the null-viewModel fallbacks, the safeUnbox of the index and the StudyProgramWrapper cast. Putting the fields back as public fields on the view model would also compile, but it would undo the encapsulation the view model now wants. I also keep the local names such as viewModelDimensionWithNavBar. They are internal, and renaming them brings no benefit here.

There are things I still need to check. The getters should probably return the same LiveData instance on every call. If one returned a new object each time, updateLiveDataRegistration would move the observer on every pass. getDescriptionHeight has to take the same dimension resource and return an int like the old method did. setPrimaryTextResource must accept whatever type the placeholder message LiveData holds, probably an Integer resource id. The other bindings are being updated to the same renamed members, such as getDescriptionHeight in the survey overview binding and _internalCallbackOnRun in the others. The layout's binding expressions likely need the same updates, so the names stay consistent when the binding is next produced from the layout.

A test should bind a view model with set values and check five things. The recycler view gets the combined selection. A null selected index still selects the first entry. The spacer uses the height from getDescriptionHeight. The placeholder shows the message from the view model's placeholder LiveData. Changing any of the three LiveData values should trigger a rebind. That shows the observers are still attached to the objects the getters return, and a null view model still unregisters the slots cleanly.